A channel listener component is created during one request and reused for later ones. When a later request publishes to that channel, the listener's calls run against scopes left over from the earlier request instead of the current call. A page that publishes to such a channel many times in a loop should finish and return its output normally. The test should also cover this case with a second, quiet channel.

In ChannelUtil, the listener method call takes a FusionContext from getFusionContext(appName, null) and passes its pageContext to proxy.invoke. Before that, nothing points the proxy's scopes at this context. A proxy built during an earlier request probably still holds scopes from that request's context. Each invoke then writes into a request that is already over rather than into the context of this call. A single publish might get through by chance. A later request that publishes a lot, like a loop of two thousand wsPublish calls, likely builds up state in the dead request or breaks. I plan to call proxy.setupScopesForInvoke(null, context) just before invoke, so every call writes into its own context. I add it after the UDFMethod check so that a missing method still returns null without touching scopes. A one-time rebind when the listener is cached would not fix this, because each publish gets its own context.

For the test, I add a second channel, 'quiet', to the Application.cfc wschannels. The first publish to 'news' creates the listener in an earlier request. I then rewrite publish.cfm to loop from 1 to 2000 calling wsPublish('quiet', i) and output "done". The test asserts that the trimmed response body equals "done". This pins down that a listener made earlier can serve many publishes from a later request. No client subscribes to 'quiet', so the socket's message queue stays clean for the invoke checks that follow.